The Level1RulesTest suite starts and stops a stub RiverServer on a fixed port around every test, even though these rule checks (phone validation, date conversion, labels, button groups, pulls, upload) apparently do not need it. I want the tests to run without that per-test server.

Right now Level1RulesTest starts a RiverServer on RiverServer.PORT in a @Before method and stops it in @After. That means every test, including plain checks like mobilePhoneNeedsElevenDigitsWithSecondDigitThreeToNine, pays for binding a fixed port. A leftover listener or a parallel run could then fail a test for reasons unrelated to the rule it checks. The `server` field is never used outside setup and teardown, so I am fairly sure the tests do not rely on it. I still need to confirm that none of the pull or upload tests send an okhttp Call to that port, because if one does, dropping the server would break it.

The fix is to delete the field, both lifecycle methods, and the imports for After, Before and stubserver.RiverServer. I am not keeping a shared server started once per class, since nothing here seems to use one. The Robolectric runner and the application context field stay as they are. After the change, the whole class should pass with no server listening on the port.